If someone closes the categories screen (MainActivity) or the videos screen (MainActivitySecond) while its list is still loading, the network request keeps going and the "Please wait..." dialog is never dismissed. That can leak the dialog's window. When the request later fails, the user also sees a "Please check internet connection." toast for a screen they already left. Closing a screen mid-load should stop its request and close its dialog. The closed screen's list should stay empty, and no connection toast should appear.

Both activities build the Retrofit call and the ProgressDialog as locals in onCreate and show the dialog. Only the enqueue callbacks ever touch them again. onResponse fills the list and dismisses the dialog. onFailure always shows the "Please check internet connection." toast and then dismisses. onDestroy only tears down the native ad view, so nothing stops the request or closes the dialog when the screen goes away early.

I'll promote the call and the dialog to fields in each activity. onDestroy will then cancel the call and dismiss the dialog. Dismissing only the dialog isn't enough: the callback would still run later against a dead activity. I'm also not inclined to guard the callbacks with an isFinishing check, because cancelling is cheaper and clearer. Cancelling makes Retrofit deliver onFailure, which would then toast for a closed screen, so onFailure has to check call.isCanceled() and skip the toast. It still dismisses the dialog, which is harmless a second time. onResponse should no longer run once the call is cancelled, so the list stays empty. The same change goes into both activities, since they share the pattern.

The test builds each activity with create() only. It captures each one's dialog through ShadowDialog.getLatestDialog(), destroys both, and asserts that neither dialog is still showing. Then it checks that MainActivity's loadMoreView and MainActivitySecond's loadMoreViewSecond both have zero views, and that no toast was shown at all. That pins down both halves: no stray list rows and no spurious connection message.